The emoji font loading path in this runnable builds its typeface and memory-maps the font file through the app's own helpers, using a private font result type. It should go through the standard AndroidX font APIs and their font info type instead. That way the loader relies on maintained library behaviour rather than app-specific copies that can drift out of step with it.

Right now the runnable gets a FontResult from loader.c(), reads its public resultCode field, and treats 2 as a wait-for-lock case. Any other nonzero code goes to the failure callback. After that it calls TypefaceBuilder.create with the context, a one-element array and 0, then FontFileMapper.map with loader.a and font.uri. If either the buffer or the typeface comes back null, that counts as a failure. These helpers look like app-specific copies of what androidx.core already provides. I plan to switch to FontsContractCompat.FontInfo, TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap, passing null for the cancellation signal in both calls. The FontInfo accessors are getResultCode() and getUri(), so the field reads become method calls.

mmap returns a ByteBuffer, so I cast it to MappedByteBuffer to keep the local's type. This probably holds because the library maps through a file channel, but I should confirm it before relying on it. The null check on buffer and typeface stays the same, and so do the Trace sections. Other files need to change too. loader.c() must return FontInfo, and whatever else used FontResult, TypefaceBuilder or FontFileMapper needs a look. Once nothing references them they can probably be deleted. A test should pin down a few things: code 2 still waits and then fails, code 0 with a valid uri yields metadata, and a null mapping or typeface reaches the failure callback.